Activities each issue POST requests through their own mHttpExecutor. That gives several HTTP entry points where one is wanted. The apply-feedback list screen should send its get-applies request through the single app-wide executor the rest of the app is moving to. The list must still load and parse as it does now.

Right now the apply-back list builds a request bean and a ConfigOption. It sets configOption.type to the TypeToken for ArrayList<RecordListBean>, because the response is a list and not a single bean. Then it posts JOB_APPLY_SERVICE + CMD_GET_APPLIES through mHttpExecutor. That field probably comes from the base activity. It ties the request to per-activity state, while the plan is to route all calls through the shared executor that CytavoApp.getInstance() exposes.

The fix is small. I import CytavoApp and call CytavoApp.getInstance().httpExecutor.executePostRequest with the same URL, bean, class, listener (this) and configOption. I leave the list type alone so onEventMainThread(NewResponseListBean) still receives the parsed list. I don't add a local accessor, because the other screens use the same direct call. Other activities need the same swap, and afterwards I should check whether mHttpExecutor is still used anywhere. A test should confirm the request still hits the same endpoint and that the response still arrives as a list.